The feed's diff callback for the inbox list does not line up with the library API it extends. Its overrides and Kotlin helper calls use unclear single-letter names such as a and b, which do not match the methods the adapter's diff utility actually declares. As a result the class does not build cleanly against the real libraries, and nobody can tell which method is which. The callback should override the real item-identity, content-equality and change-payload methods under their proper names. Its comparison results should stay the same.

Right now the callback declares a two-argument `a` that checks item identity, a `b` that compares contents, and a four-argument `a` that returns the change payload, which is always null. Inside the content check it calls `CollectionsKt.f` on the old item's diff values and then reads `b()` and `a()` from each `IndexedValue`. None of those names explains itself. They also don't match what the fastadapter `DiffCallbackImpl`, the Kotlin stdlib and `IndexedValue` expose. Rather than add wrappers or casts around the odd names, I'll rename each one to the member it really is: `areItemsTheSame`, `areContentsTheSame`, `getChangePayload`, `withIndex`, `getValue` and `getIndex`. With real names, `@Override` checks the signatures against the superclass for me.

This is a rename only, so the comparison logic must not move. An empty old value list still counts as matching any new item. Each old index is still read with `get` on the new list, and values past the end of the old list are never compared. That also means a new list shorter than the old one can throw when indexed. I'm not changing that here, but it deserves its own look. The null payload also stays as it is.

Other code has to agree with these names. `InboxListItem` is moving to `getDiffKey` and `getDiffValues`, and this class already calls `getDiffValues`, so the `DiffableItem` interface probably needs the same renames. The identity check may use the key accessor, so that needs checking too. Tests should pin down the current behavior through the new names. Equal value lists should count as the same content, and differing values should not. An empty old list should match anything, and the payload should be null. A test should also show whether `areItemsTheSame` still resolves through the adapter.